On the services screen, choosing "Disconnect" for a transport does not log it out at the gate. The session stays online, the row keeps its connected state, and the user is simply sent back to the contacts or the services list. Disconnect should really take that one transport offline at the gate and then go to the same screen as before. The new session tests also need a way to tell whether the gate connection still has a packet waiting to be sent. The screen must also build against the renamed strings, controller and loader accessors.

Right now the disconnect command in `commandAction` only calls `applyState(transport)`. That method sets the transport's enabled flag to whatever `isConnected` already reports. It then shows the contact list if any transport is enabled, and this list otherwise. No request goes to the controller. For a connected transport this changes nothing: it stays connected and enabled, and the user lands on the contacts as if the command had done its job. That is the whole bug. The command is wired to the follow-up step and never to the action.

The controller already offers the action. `setStatus(transport, Contact.OFL)` is documented on `MainController` as logging the transport out at once. So I'll add a small `disconnect(char transport)` on this screen. It sends OFL through `setStatus` and then calls `applyState`, so the choice of screen stays the same. I prefer this to putting the logout inside `applyState`. `applyState` is public and reads as the generic "settle on a screen after a status change" step, and other callers probably rely on it not logging anything out. The name is inside this class, and the disconnect row in `commandAction` is the one place that wants the logout. `tryConnect` has the same parts in the other order: it picks a screen and then calls `setStatus`.

There is a timing question. `applyState` reads `isConnected`, which comes from the controller's status table. I still need to check whether `setStatus` with OFL updates that table right away or only when the gate answers. If it waits for the gate, `applyState` will briefly keep the transport enabled and show the contacts. The gate's answer then arrives through the registered listener. Its `updateStatus` refreshes the row and shows the contact list. The end state is still correct, but the screen after the press may be the contacts even when this was the last enabled transport. Another case is disconnecting a transport that is already offline. That just sends OFL again, which is probably harmless, but it is worth watching in a test.

The tests also need to know when the gate connection has flushed. The title mark already tracks exactly that: `setMarked` adds " *" to both titles while a packet is pending. I'll expose it read-only as `hasPending()` returning `titleMarked`, rather than adding a second flag that could drift from the title.

The rest is renaming to match the other classes. `LocalizedStrings` becomes `Strings`. The controller registers listeners through `addViewListener`. The loader now offers `getContactList()` for the contacts screen and `getInstance()` for the MIDlet, in place of `getContactListScreen()` and `getMidlet()`. These renames appear in every command label, in the alerts in `showError`, `showMessage` and `tryConnect`, in the about text, in exit, and in the title marking. Behaviour there does not change. `setMarked` still marks both titles together.

A session test should configure a transport, connect it, and wait for it to show online. Then it should select its row, press the disconnect label, and check three things. The controller's status for that transport reaches `Contact.OFL`. The row's image becomes the offline status image. `hasPending()` goes false once the logout packet has left. It should also check that a second connected transport is left alone. That shows the OFL went only to the selected transport, not to everything as disconnect-all does.